The dialog fragments across the app, including the riding-log tag picker, the shared dialog and progress dialogs, and the logout dialog, should take part in the project's Dagger Android injection like other components. Their current base class probably does not, so dependencies such as the dispatcher and stores are not provided the standard way.

Today SccuRidingLogTagSelectDialogFragment and its siblings extend a BaseDialogFragment from a package whose name is unclear to me. The tag picker holds a Dispatcher, an ApiRidingLogTagSettingActionCreator and a RidingLogActionCreator, and the charge dialogs hold stores. None of these is supplied by a Dagger-aware base, so each fragment is probably wired by hand or not at all. Extending dagger.android.support.DaggerDialogFragment gives every dialog injection at onAttach without per-class boilerplate. Calling AndroidSupportInjection by hand in each class would also work, but switching the superclass is simpler and consistent across the app. The import and extends clause are the only edits per file.

The catch is that injection at attach fails if no injector is bound for the fragment. Every converted dialog, including the simple progress ones, probably needs a contributing module entry, and an enclosing fragment, the host activity or the application must expose a fragment injector. I still need to check those modules and whether the fields need @Inject. A test should attach each dialog to a host, check that it comes up without an injection error, and confirm that members like mDispatcher are non-null.